The wallpaper transformations in this file call helpers with unclear names (`k0_2.p`, `f.J`) for their null checks and list sizing. They also build a `Wallpaper` through a default-argument constructor form, passing a bit mask and a trailing null. Now that `Wallpaper` is a Kotlin data class with a default `state`, this file should compile against the standard Kotlin runtime like the rest of the wallpaper model and local-source code. Mapping behaviour must stay the same: incomplete API items are dropped, section order and count are kept, and new wallpapers start with nothing unlocked.

Today `toWallpaper` checks its receiver with `k0_2.p`. It returns null if any of key, title, content, thumbUrl, author or lock is missing. Otherwise it calls the nine-argument `Wallpaper` constructor with a null state, the mask 64 and a trailing null, so the seventh parameter falls back to its default. `toWallpaperData` sizes its result list with `f.J(sections)` and maps each section in order. `toWallpaperSection` filters the items inside a section. Besides `g7` and `mk`, none of these helpers tie the file to anything. Their names say nothing about what they do. Files next to this one are already moving to `Intrinsics`, `CollectionsKt` and `EmptyList`.

The constructor call is the real blocker. `Wallpaper` is now a Kotlin data class whose `state` defaults to `State(Lock.LOCK_NONE)`, and it has no `@JvmOverloads`. The mask-and-marker constructor Kotlin generates for defaults is synthetic, so Java source cannot call it directly. I could add `@JvmOverloads` to `Wallpaper`, but that changes a shared model class for one caller. Instead I pass `new State(0)` explicitly, which matches the default only if `Lock.LOCK_NONE` is 0. I still need to confirm that constant and would rather reference it by name if it is reachable from Java. A wrong value would quietly mark every feed wallpaper as unlocked, and `isLocked` would return false for video-locked ones.

The other swaps are one-for-one. `Intrinsics.checkNotNullParameter` keeps the "<this>" parameter names. `CollectionsKt.collectionSizeOrDefault(sections, 10)` only affects the initial capacity, so mapping results cannot change. I leave the filtering loop and the null-dropping condition alone. I also need to check that `State` is imported, and that no other Java caller in the project still uses the mask form of the `Wallpaper` constructor. The save and delete coroutines construct `History` and read wallpapers but do not appear to build one this way. That is probably true, but it still needs a look.

A test should pin the drop rule: a wallpaper missing any one of the six fields maps to null, and a complete one maps with all fields copied. A complete one should also get a state whose `unlockedType` equals `Lock.LOCK_NONE`, so `isLocked` follows the lock type alone. `toWallpaperData` should keep the title and the section count and order, with incomplete items removed from each section. Passing null as the receiver should still throw the standard null-parameter exception.